The splash screen's image-loading code is hard to read because several names in it do not say what they hold. The list called `images` actually carries the POST form fields (just the team name), the reader loop uses `str` and `stringBuilder1`, the exception is `exception_0`, and the overridden callbacks name their parameters `arr`, `ViewGroup` and `bundle`. A reader keeps having to work out what each name stands for. I want these renamed to descriptive names so the code reads plainly, with no change at all to what the fragment requests, parses or shows.

Right now `ImageLoadTask` keeps a field `images` of type `ArrayList<NameValuePair>`. In `doInBackground` it is replaced by a one-element list holding the "equipe" field set to `teamName`, then wrapped in a `UrlEncodedFormEntity` for the POST. Nothing in it is an image. It is the form body. The name misleads anyone who then meets `imageUrls` next to it. I'll call it `formParams`, which says what it is and keeps it apart from the real image list.

The remaining names are just noise. `doInBackground(Void... arr)` and `onPostExecute(String arr)` use `arr` for a varargs of `Void` and for a single result string. The usual `params` and `result` match the AsyncTask signature. In the read loop, `str` becomes `line` and `stringBuilder1` becomes `stringBuilder`. The catch variable `exception_0` becomes `e`. In `onCreateView`, the parameter `ViewGroup` shadows its own type name, which is legal but confusing. It becomes `container`, and `bundle` becomes `savedInstanceState`, following the framework's naming. The `inflate` call has to use `container`.

I'm choosing plain renames over restructuring, even though the code suggests other work: the empty catch blocks, reading from a possibly null `inputStream`, and building the string with `+` inside `append`. Folding any of those in would change behaviour or how errors surface, and this task is about readability only. The existing comments already describe the null-stream path and the ISO-8859-1 decoding. They stay correct after the renames. The second catch's `exception` name is already fine, so I'm leaving it.

Edge cases are mostly about scope. `formParams` is a field, so I need to check that nothing else in the file still refers to `images`. That probably means `onPreExecute` or the parsing in `onPostExecute`, and it needs a look. `responseBody = result` has to keep the same assignment. The `isAdded()` guard and the dismissal of `progressDialog` stay as they are. Renaming `onCreateView`'s parameters does not affect overriding, because Java matches overrides on types. No other file should reference these locals or parameters. The field is package-private inside an inner class, so a quick project search for `images` on this task should confirm nothing outside uses it.

For testing, behaviour must be identical. A test that stubs the HTTP response should check that the POST body still encodes a single "equipe" field with the team name, and that the joined response string, with a newline after each line, reaches `onPostExecute` unchanged. A fragment test should confirm that `onCreateView` still inflates `fragment4` into the given container without attaching it. Beyond that, a clean compile is the main check that every reference was updated.